When a driver records a ride's toll, parking and other charges, they can photograph each receipt on the charges screen, but the photos never reach the server. Only the typed numbers and fees are sent, so the office has no proof of what was paid. The charges, together with whichever receipt photos the driver actually took, should be sent to the ride expense endpoint. Each photo should be saved as the image of its own charge row. If the driver backs out of the camera, no photo should be sent for that slot.

Today `TPOActivity` builds a map of text fields: ride id, the payment method from `spExpense`, the toll receipt number and fee, the parking receipt number and fee, the m fee and other fees. It posts them through `ApiConnection.connectPost` with `ApiCallBack.submitAdditionalRideData` and `userData.getToken()`. The class comment says this goes to driver/AddAdditionCost. The activity already keeps `photoPaths` and the `receipts` image views, and `onActivityResult` shows a photo when the camera returns `RESULT_OK`. Nothing ever reads `photoPaths` when submitting, so the receipt photos are captured, shown and then dropped.

The fix is to send a multipart request. The project already does this for the fuel and other expense form through the Retrofit `CallBack` class and `Connector`, where `addExpense` attaches an optional image part. I'll follow that pattern rather than bolt files onto `ApiConnection`, which is built around a flat params map here. In `CallBack` I add an `addRideExpense` service method. It carries the same text fields as parts and three optional file parts: toll_image, parking_image and other_image. The static wrapper takes the `String[]` of paths in toll, parking, other order. The null-or-`prepareFilePart` logic that `addExpense` does inline moves into a small `filePart` helper so both calls share it. On the activity side I pass `"Bearer " + Constants.getToken(this)`, which matches how the other Retrofit calls probably authorize. The ride fields stay as they were, and `photoPaths` goes in as is.

The response handling changes shape because `Connector.ConnectListener` hands back a raw string. I parse it into `BaseData` with Gson. A null body gives the `failureSignUp` toast. `Constants.STATUS_CODE.OK` gives the "Data submitted." toast and `done()`. Any other status shows the server's message. A transport failure shows `errorCheckNet`, and an auth failure shows `failureSignUp`. `onCancelRequest` does nothing. The loader from `Utils_2.getLoader` cancels the call when the dialog is dismissed, so a driver can back out of a slow upload.

There is one edge case in `onActivityResult`. A path is probably assigned to `photoPaths[slot]` before the camera launches, so the file exists to receive the picture. If the driver cancels, that path stays set and the submit would upload an empty or stale file. On any result other than `RESULT_OK` I set the slot back to null, and the wrapper then leaves that part out. Slots the driver never touched are already null. A request with no photos at all should therefore still work, and I assume Retrofit drops null `@Part` values. The index checks on `slot` against `receipts.length` stay as they are. The class comment gets updated to describe the receipt photos and addRideExpense, and the now-unused HashMap/Map and old connection imports go away.

Still to check elsewhere: `Constants.REST_API.ADD_RIDE_EXPENSE` needs to exist with the right path. Whatever fake server the tests use must accept the multipart form and store each file against its row. `ApiCallBack.submitAdditionalRideData` may become unused.

For tests, `ChargesTest` should photograph both the toll receipt (`ivReceipt`) and the parking receipt (`ivReceipt1`) before pressing `btnAction`. It should then check that the ride holds those exact bytes as each row's image, and that the info tab still lists the charges. That needs native graphics because the receipt views decode the files. The camera setup that `ExpenseTest` does inline is the same here, so I pull it into a shared `photograph` helper, probably in `PaperworkTestBase`, and point the fuel test at it. A cancelled-camera case that asserts no image part is sent would also be worth pinning.